The shared location manager class is still called `LocationManager2`. The name is unclear and out of step with the other `Std…` managers such as `StdCfgManager` and `StdAnalyticsManager`. It should be renamed to `StdLocationManager` everywhere, with no change in behaviour, so callers and subclasses read consistently.

In this watch service the class is referenced in two places, and both push the user location to `BoltCfgManager.getInstance2().setUserLocation`. One is in the state-change handler on `CONNECTED`. The other is in the poll loop when `tick % 600 == 0`. Both call `getInstance().getStdLocation()` on the old class, so the job here is to update the import and those two call sites. The timing, the 600-tick cadence and the argument passed all stay exactly as they are.

This is a pure rename, and it has to land across the project at once, or anything that still refers to `LocationManager2` stops compiling. That includes `BCLocationManager`, which extends the class, the onboarding and route fragments, the processors, and comments that mention the old name. I won't add a deprecated alias: it would keep the unclear name alive. No new test is needed. A clean build, plus the existing behaviour of pushing location on connect and every 600 ticks, is enough to confirm nothing moved.